The text field body still imports BasicTextFieldScope, BinaryLambda, TextStyleInfo, TextFieldLayout and UnitValue from their old packages. Those types now live in consolidated packages, so the file must point at the new locations to compile alongside the rest of the codebase.

This file builds the text field body. It applies the indicator line, focus handling and cursor color, then produces either the string-based (case 0) field or the value-based one. It pulls shared types from scattered packages: input, lambdas, style, text and values. Those types are being gathered into a smaller set of packages. BasicTextFieldScope goes to textinput, BinaryLambda to functions, TextStyleInfo to text, TextFieldLayout to textfield and UnitValue to core. The sibling recomposition callbacks are getting the same import changes, so this file has to match or it stops resolving these names.

I only change the import lines. TextStyleSpec stays in input, and the other imports, such as FocusState, PaddingBounds and the app.ui.textfield types, stay as they are. Type names stay the same, so the body needs no edits. Some neighbouring classes also rename render and renderItem to invoke. I still need to check whether this file calls any of those renamed methods. The test is simply that the project compiles and the text field renders as before.